Picking a district in the shop location screen should hand back the tapped district's id, name and map centre, the same as before. The shared district list it builds on has been reworked, and this screen still reads the old list and fields, so it no longer works.

ShopLocationActivity overrides onItemClick from LocationActivity and builds its result from districts.get(pos), using getDistrictId, getDistrictName, getLatitude and getLongitude. LocationActivity now keeps its entries in locations and allLocations, both lists of District, and District exposes getId, getName, getLatitude and getLongitude. The old list and getters are gone, so this override has to follow the parent. I keep the result keys childOrgDistrictId, districtname, latitude and longitude unchanged, because callers probably read them by those names.

pos has to index locations, not allLocations. locations is what the adapter shows and filters in place, so after a search, pos points at the row the user actually tapped. The coordinates need care: callers read them with getDoubleExtra. District stores them as primitive double, so putExtra stores doubles and the values come back correctly rather than as 0.0. A test should search, tap a filtered row, and check that the returned id, name and both coordinates match that row.